Each Robolectric job test class carries its own copy of a "poll until a condition holds" helper, and the copies have drifted. Some throw after 5 s, others give up silently, and their sleeps and looper idling differ. The suites should share one waiting behaviour so that timeouts and failures act the same everywhere.

In DirectoryJobsTest, waitFor polls for up to 5 s. On each pass it idles the main looper twice, once for what is due now and once for the next 600 ms, then checks the condition, throws an AssertionError once past the deadline, and sleeps 50 ms. HomeJobsTest, OnCallJobsTest, PatientJobsTest, SignInJobsTest and SecureTextJobsTest (whose version is named await) each have their own variant. The OnCall and Patient loops simply stop after a fixed count without failing, so a test can run on past a condition that never came true. I'm putting one waitFor on TestBackend, which every suite already uses, and importing it statically. The directory jobs probably depend on delayed main-looper work, so DirectoryJobsTest keeps a thin wrapper that only adds the 600 ms idle inside the condition and leaves polling and the deadline to the shared helper.

Callers in the Patient and OnCall tests declare throws InterruptedException, which still compiles. SignInJobsTest loses the toast text in its failure message unless the shared helper reports it, so that needs a look. The existing job tests should still pass, and a condition that is never met should now fail in every suite.